Every screen that opens the web exam view tells it which mode to run in with a bare string key and a bare integer. Examples are 5 for the "my exam" list, 4 for the error list, 7 for "my test", 8, 11, 12 and 14. The numbers have no names, so nobody can tell what a value means without digging into the receiving activity. A typo in the key or a wrong number fails silently. The wanted outcome is that every caller passes the mode through shared, named definitions, with the behaviour of the exam screen left unchanged.

In MyExamActivity there are four places that build a Bundle and hand it to the exam screen. They are the trainData callback, the two branches of the item click handling, and onCheckSuccess after the face check. Each one writes the literal key "activity_type" with the value 5. The same pattern turns up across the project with other numbers. HomeFragment passes 7, ErrorListActivity passes 4, DetailsTestFragment passes 8, and PlanDetailsActivity and ExamTrainActivity pass 11. ExamTrainActivity also passes 14, and ScActivity and ScClassActivity pass 12. ExamWebActivity probably switches on this value to decide which data to load, so the integers are a contract between the callers and that one receiver, but nothing names them.

I want a single home for the key and for each mode. The project already has a constant package with ConstantNotice. Adding the key and the mode values to a Constant class there keeps them beside existing shared constants. I considered defining them inside ExamWebActivity, but that would tie every caller to the activity class just to read a number. An enum would be stricter, but it would force a change in how the Bundle carries the value and in how the receiver reads it. Plain int constants keep the wire format identical.

The main risk is getting a number wrong. ACTIVITY_TYPE_MY_EXAM must stay 5 and ACTIVITY_TYPE_ERROR_LIST must stay 4. MY_TEST is 7, CLASS_DETAILS_TEXT is 8, CLASS_PLAN_EXAM is 11, CLASS_JS is 12 and CLASS_EDU_EXAM is 14. The key constant must be exactly "activity_type". Otherwise the receiver reads its default and shows the wrong exam. The other keys stay as literals for now, including "id", "exam_assign_id", "is_anti_cheating", "wrong_id" and "exam_recordId", so the scope stays narrow. ExamWebActivity, and any other place that reads or compares the mode, should probably switch to the same constants so both sides share one definition. That still needs a look.

A test should check that each named constant equals its old literal and that the key string is unchanged. A launch check from MyExamActivity should confirm that the exam screen still receives 5 under "activity_type" on the train path, the direct start path and the post-face-check path.